The pending decision for the experience flags in SamplingDataSource is named `pendingAppDecision`, while its KDoc and the field it feeds (`experienceSessionFlag`) speak of "experience". The name should match what it controls, so callers setting pending decisions aren't misled. Behaviour should stay the same.

Right now `SamplingDataSource` holds three pending decisions. The one for the experience flags is called `pendingAppDecision`, while its siblings `pendingOtherDecision` and `pendingServerDecision` sit beside it. When a new sample arrives, the apply method copies `pendingAppDecision` into `experienceSessionFlag`, sets the related flag when the decision is `SamplingDecision.APP_OUT_OFF_SAMPLE`, then clears the pending value so it applies to one sample only. The "App" name reads like it refers to some app-level setting rather than the experience flags its own doc describes. I'll rename it to `pendingExperienceDecision` and leave the logic untouched. I'll also leave the enum value `APP_OUT_OFF_SAMPLE` alone, since that is a separate public constant.

The doc comment on the apply method names the property, so it needs the new name too. It's a public `var` on an object, so every caller that assigns or reads `pendingAppDecision` elsewhere must be updated. I still need to search the project for those, including tests. A test should confirm that setting `pendingExperienceDecision` lands in `experienceSessionFlag` and that it is null after one sample.